The invite-friends binding asks the fragment for its loading LiveData through an accessor name that no longer matches the fragment's API. The boolean-style accessors have been renamed across the models. This binding needs to follow the new naming so it compiles and keeps tracking loading state.

In FragmentInviteFriendsBindingImpl, when the dirty flags intersect 0x31L, the binding fetches the loading LiveData from the fragment with getLoading(). It registers that LiveData at slot 0 and unboxes its value into viewModelIsLoadingValue and notViewModelIsLoading. The fragment now probably exposes this as isLoading(), matching the other renames: isChecked() on the checkbox model and loadIcon() for icons. So the old call no longer resolves. The fix is to swap the accessor name and leave the rest alone, meaning the null check on fragment, the registration slot and the safeUnbox handling.

I am not adding a getLoading() alias on the fragment. That would keep two names for one thing against the direction of the rename. I should still check for any other place that calls getLoading() on the fragment. A test should confirm that loading true and false still toggle the views that depend on viewModelIsLoadingValue and its negation, and that a null fragment still comes out as false.